The test for saving the template-two grid per mall is brittle. It waits on a count of load callbacks instead of on the grid actually being saved, and it leaves the mall id switched to "135", which can leak into later tests. It should wait on the real outcome and always restore the build's mall.

Right now gridIsSavedPerMallAndShownFromTheSavedCopy counts calls to the IDataLoadCompletedLinstener and idles until the count is exactly 1. What the test really cares about is that the first start saves the grid, so the second TemplateTwo can build four cells in R.id.top from the saved copy. Counting callbacks ties the test to how often initTemplateTwo reports completion. If that happens more than once, or at a different moment from the save, an exact-equals-1 wait can pass too early or never settle. I'll idle until TemplateTwoUtil.getLocalData(activity) is non-null instead. That checks the saved state directly. The listener becomes a no-op, reused for both starts.

The other problem is cleanup. The test calls MallData.setMid(activity, "135") to show that another mall has no saved grid, and never switches back. The stores probably persist beyond a single test, so later tests would run against the wrong mall. I'll wrap the assertNull in try/finally and reset the mid to "" there. That restores the build's mall even when the assertion fails. No production code needs to change.